The danmaku setup in CalendarActivity uses bare integers such as 1 and 5 for danmaku types when it sets maximum lines, enables overlapping, and creates danmaku. This makes it hard to tell which type each number means and easy to get wrong. The code should say which danmaku type it means by name, with behaviour unchanged.

In initDanmaku, maxLinesPair caps type 1 at 18 lines, and overlappingEnablePair enables overlap for types 1 and 5. showDanmaku calls createDanmaku(1). Nothing in the code says what 1 and 5 are, so a reader has to know the library's type numbering. BaseDanmaku is already imported and used here, and it defines named type constants. I take TYPE_SCROLL_RL to stand for 1 and TYPE_FIX_TOP for 5. That matches the library's usual numbering, but I still need to check the constant values before swapping them in. If they differ, behaviour changes without any sign of it.

I use the library's own constants rather than defining local ones, because local copies could drift from the library's values. The 18-line cap and the true flags stay as they are. Only the keys and the factory argument change. Other places in the project that pass bare type integers probably need the same treatment. A test could check that the map keys and the created danmaku's type equal the numeric values used before.